The switch in NeloLogConfigure dispatches on raw numbers 0 through 4 for the Nelo log levels (debug, info, warn, error, fatal), and only a comment explains what they mean. The SDK is moving its magic numbers into shared named constants. The log-level cases should read by name and share one definition with the rest of the SDK. Which NeloLog call each level makes must not change.

Right now the method switches on logLevel with literal cases 0, 1, 2, 3 and 4. Each case calls the matching NeloLog method: debug, info, warn, error or fatal. If location is non-empty it uses the three-argument overload, otherwise the two-argument one. The level mapping lives only in a comment, so any caller sending a level has to know the same numbers by heart. The same cleanup is underway elsewhere: request codes, the Litmus options and the guest timeout now come from the shared Constants class. So I am importing com.linecorp.game.android.sdk.constants.Constants and replacing each case label with a named level constant.

Java case labels must be compile-time constants. The new constants therefore need to be static final int with literal values, not values computed at runtime. They also need to equal 0 through 4 in the order debug, info, warn, error, fatal, or levels that callers already pass would reach the wrong method. I still need to check that Constants defines them that way and that the five values are distinct. Nothing else in the method changes. A test should send each of 0 through 4, with an empty and a non-empty location, and check that the right NeloLog method and overload is called.